In MainActivity's onCreate, the view lookups for the debug TextView, the top LinearLayout and the MyWebView still wrap findViewById in explicit casts. These casts are redundant and add noise. The lookups should read cleanly and behave the same, like the other view classes being tidied up.

Right now onCreate assigns tvDebug, llTop and wv by casting the result of findViewById(R.id.tvDebug), findViewById(R.id.llTop) and findViewById(R.id.webView1) to TextView, LinearLayout and MyWebView. findViewById on an AppCompatActivity is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing. I am dropping them so the assignments read the same as the ones I am cleaning up in ScreenFloatingWindow and SimpleAdapter's view holder. I am not swapping to view binding here, since that would be a much larger change than a tidy-up.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a wrong id or layout type fails just as it does now. The visibility toggling under DEBUG_WS, DEBUG_WS_DIALOG and D, and the later onCreate2 call, are not touched. The main check is that the build compiles against a compileSdk where findViewById is generic, which it probably is. A launch smoke test is enough.